The coupon status and batch issue-type checks in CouponUtils, and the enum's toString, carry redundant conversion calls that make simple comparisons noisy. I want these cleaned up so the code reads plainly, with every check behaving exactly as it does now, including on null.

Each predicate calls getStatus().intValue() or getIssueType().intValue() before comparing against an int literal: 0, 99, 1 and 2 for status, and 0 and 1 for issue type. Those getters probably return Integer. Comparing an Integer to an int literal with == already unboxes, so the explicit intValue() adds nothing. A null still throws NullPointerException, which the doc comment above the status checks mentions.

I keep the int literal on the right on purpose. Comparing two Integer objects with == would compare references. Objects.equals would quietly return false on null instead of throwing, and that changes behavior. The same kind of cleanup applies to the RabbitContext enum, whose toString returns val.toString(). If val is a String, returning val directly is equivalent. I should confirm val's declared type before relying on that. Tests should check that each predicate returns true only for its own value, and that a null status or issue type still throws.